Plants in this mod behave inconsistently on farmland. Cave flowers should be placeable on tilled farmland, and the other plants should be refused there. The placement test should pin down this farmland rule for every plant, not only for stone and other supports.

The placement test loops over each plant and a set of supports. For each support it places the plant facing UP and checks the result against an expected `stays` value, then clears the spot. After that loop it puts stone below and checks that a plant facing EAST, away from its support, is refused. Farmland is not covered yet. I want cave flowers, probably the only kind meant to grow on tilled soil, to survive on it, and every other plant to be refused. The survival rule itself lives in the block classes. I still need to check where `CaveFlowerBlock` decides its valid ground and allow farmland there without widening the shared rule.

In the test I add a farmland case after the support loop. It sets farmland under `pos`, asserts that placing facing UP succeeds exactly when the plant is an instance of `CaveFlowerBlock`, and clears the spot. The stone reset that follows is already in the test, so the later direction checks are unaffected.